Code across the app gets the current locale through `RegionUtils2.getCurrentLocale()`, while the rest of the codebase reads it from `RegionUtils`. Callers should use the one `RegionUtils` source so sorting, search lower-casing, abbreviations and language codes all follow one definition of the current locale.

In this adapter, `AvailabilitySortComparator` and `GroupNameComparator` each build a `Collator` from `RegionUtils2.getCurrentLocale()` and set strength 0 (PRIMARY), so case and accents are ignored. Many other places do the same thing through `RegionUtils2`: collator setup, sort keys, `toLowerCase` for search and folder names, and language or web locale codes. Two helpers answering the same question is the problem. I want every caller on `RegionUtils.getCurrentLocale()`. Adding a forwarding method instead would still leave two entry points.

The change here is only the receiver of the locale call. The collator strength and the comparison logic stay as they are. The whole project needs a search for any remaining `RegionUtils2.getCurrentLocale` references and for imports that are now unused. I also need to confirm that `RegionUtils.getCurrentLocale()` returns the same app-region locale. A test should sort directory items and group names whose names differ only in case or accents, and check that the ordering is unchanged under a non-default locale.